The string-table decoding in AiArtState's toString goes through several unrelated helper classes: ObjectFieldAccessors, StickerPagerHelper and ViewAccessors, each reached through its own static decode. The same decoding is scattered across many helpers in other screens too. It should go through one shared decoder instead, so the output stays identical, call sites are easier to follow, and the redundant helper entry points can later be retired.

Right now toString builds its text by appending the fields in order. Between them it appends slices of STRINGS, decoded with (offset, length, key) through a mix of helpers: ObjectFieldAccessors for the first and third slices, then StickerPagerHelper, then ViewAccessors for a later one, and others for the rest. The slices sit end to end, from 0 up to 143. This is part of a wider consolidation onto ixvelio.app.remove.screen.galtavik.ObjectAccessors.decode. Other screens are moving to it the same way, including SkyWizardActivity, AiHairActivity, RestorationActivity and ArtPromptData. I repoint the ObjectFieldAccessors, StickerPagerHelper and ViewAccessors calls here to that decoder and keep every offset, length and key exactly as they are.

I use the fully qualified name rather than an import. An import of ObjectAccessors could clash with ixvelio.app.remove.screen.aiart.ObjectAccessors, which lives in the aiart package and is probably visible here. The CallDispatcher, GuardedAccessors, EditorAccessors and HomeComposeActivity9 calls stay as they are for now. I still need to confirm that the shared decode returns the same text for these arguments as the old helpers did. A test should call toString on a known AiArtState and check that the full string matches the current output, including the closing one-character slice at offset 142.